A procedure call in UdsDbsql whose parameter spec names a single parameter, such as "s:id" with no "|" and no "=", currently fails. proValue stays null, the loop throws NullPointerException, and the call is only logged. Single-parameter procedures should run like multi-parameter ones.

Right now the parameter spec in procedure[1] is split on "|" when it holds one, and otherwise on "/" when it holds "=". If it holds neither, nothing assigns proValue, so it stays null. The loop that builds the "?," placeholders then reads proValue.length and throws NullPointerException. That is caught and logged, so a one-parameter procedure like "s:id" never executes. The existing comment even describes this as expected behaviour.

The smallest fix is a final else branch that still gives proValue a value. Splitting on "\\|" when there is no "|" returns a one-element array holding the whole spec, which is exactly the single parameter. I prefer this to null-guarding the loop, because the parameter really exists and should get a placeholder and binding. The "|" and "=" branches stay as they are. I also update the comment so it no longer describes the NPE. A test should check that "s:id" yields one placeholder and that the call runs. It is probably worth checking what an empty spec does, since split on an empty string gives one empty element.